The sprite size accessors used across the HUD and turret code are named getWidth2 and getHeight2. The trailing "2" says nothing about what they return, and nothing shows how they differ from an ordinary width or height. Anyone reading the status panel layout, such as the compass placement, the item icon offset or the clock digit centring, has to look up the accessor before trusting the arithmetic. I want these accessors to have names that say they return the sprite's dimensions, with every caller updated. Rendering and layout must stay exactly as they are.

In StatusPanel, getWidth2 and getHeight2 appear wherever a GameScreen sprite's size drives layout. The compass origin is the screen width minus the compassFrames width. Each compass frame's height is the sheet height divided by 8. The item icon sits above the font line using the icon height plus 3 pixels. The clock digits are centred vertically with (clockFace height − clockDigits height) >> 1, and each 6‑pixel‑wide digit region is drawn at the full digit‑strip height. None of these sites needs different values. The only problem is that the "2" suffix hides what the call means, so the fix is a rename and not a logic change.

I will name the accessors getSpriteWidth and getSpriteHeight. Because compassFrames and the other fields are GameScreen instances, a bare getWidth/getHeight could be confused with screenWidth/screenHeight or with some other dimension accessor the class may already have, and I haven't checked that yet. A "Sprite" prefix keeps the meaning explicit. I could add new names and leave the old ones as aliases, but two names for one value is the same ambiguity again, so I will rename outright. That way the compiler finds every caller I miss. The same cleanup is also replacing other unclear GameScreen names, such as the slot predicates that now name animal kinds and the input checks that become key‑press checks, so this fits the wider effort.

Besides StatusPanel, the declarations in GameScreen have to change, and so do the Turret callers: selectSprite() in the scaled width/height helpers, the sightSprites scope dimensions, and the sprite width used to centre the turret horizontally. Other callers probably exist, so I'll do a project‑wide search for both old names rather than rely on the compiler alone, in case something reaches them indirectly. I have to keep the expressions around each call exactly as they are, above all the shift in the clock centring, which binds looser than subtraction, and the divide by 8 for compass frames. Only the method name should move.

There is no new behaviour to test. What a check should pin down is that layout is unchanged: with a known sprite sheet, the compass originX, the compass frame height, the item icon originY, the clock digit y position and the turret's left offset should come out to the same pixel values as before. A clean build with no remaining references to the old names is the other half of the check.